The add-schedule screen no longer builds against the updated shared base classes and helpers, which the other schedule and label screens are moving to in the same pass. It still refers to the old binding field, getter-style view-model accessors, the old back-button id in the toolbar layout, the old label-selection callback name, and the old dp and throttled-click helpers. The screen should compile again and behave exactly as before: same title, back navigation, label list and default selection, divider spacing, debounced submit, and closing once the save finishes.

Right now ScheduleAddActivity reads its views through `dataBinding` and closes via `dataBinding.toolbar.back`. It observes `viewModel.getLabelList()` and `viewModel.getOperationDone()`. It implements `OnLabelSelectListener.onSelect`, sizes the transparent divider with `DimenUtils.dp(5)`, and guards the add button with `ClickUtils.throttleClick`. The sibling screens being updated alongside it show what these names become. The base activity's binding is `mDataBinding`. TodoViewModel exposes `labelList` and `operationDone` as properties. The toolbar's back view is `ivBack`. Label listener methods have new names. The dp helper is `DensityUtil.dp`. Throttled clicks are the `clickWithTrigger` extension. So this file now fails to resolve those symbols.

I'll follow the pattern LabelManageActivity and ScheduleFragment already use. I won't add compatibility aliases to the base class or keep the old utility objects around. Shims would leave two spellings of the same thing in the project, and the other screens have already committed to the new names. For the selection callback I'll implement `onLabelSelect`. I still need to confirm that `OnLabelSelectListener` declares exactly that single method, so the anonymous object compiles and ScheduleManageAdapter actually calls it.

The runtime behaviour should not move. The default selection still takes `label[tabIndex]` from the list observer. `tabIndex` and `createTime` are still read from the intent extras before the adapter is built, so a missing time still means the epoch. Any `operationDone` emission still calls `finish()`. The submit path still reads `etContent`, formats the date, and branches on the "全部" label name. The divider stays transparent at 5 dp.

The one place the behaviour could shift is the click guard. `clickWithTrigger` has to debounce the way `throttleClick` did, or a double tap could insert the todo twice. I need to check its default interval before relying on it. I also need to check that `ivBack` exists in the shared toolbar include this screen's layout uses. LabelManageActivity reaches it through `mDataBinding.toolbar`, which suggests it does.

Other files need the same treatment, and some are already in progress: LabelManageActivity, ScheduleFragment, and the new label-add screen. Any remaining users of the old names, such as other activities, adapters that invoke the renamed listener methods, and the TodoViewModel accessors, will need a look so the module builds as a whole.

A test should check that:
- the screen opens with the title "添加代办" and the back button closes it;
- the preselected label follows the `keyTab` extra;
- tapping a row updates the selected label;
- a rapid double tap on the add button produces a single insert;
- the activity finishes once the view model reports the operation done.